In the gift dialog, the week-star avatars come out the wrong size on screens whose density has a fraction, such as 2.75. There the avatars, their border and their overlap look smaller than intended. They also pile up: each time the week-star list loads again, new avatars are added next to the old ones, so duplicates build up in the row. The row should show at most three avatars, correctly sized on any density and with the intended overlap, and it should be replaced cleanly on every refresh.

In getWeekStarList the display density is cast to an int, so 2.75 becomes 2 (the comment says so). Each avatar is then density*25 square, its border width is density, and its start margin is i*density*20. With a truncated density every dimension shrinks, for example to 50px instead of about 69px. The method also creates new CircleImageView instances and calls weekPerson.addView with no cleanup. If the presenter delivers the list more than once, the old avatars stay in the RelativeLayout and the row grows.

For sizing, I keep density as a float and round each pixel value with Math.round at the point of use: border width, the 25-unit size and the 20-unit margin. I do the multiplication before rounding, so the error doesn't get multiplied by i. I considered calling removeAllViews on weekPerson for the cleanup, but I don't know what else that layout holds; it may include a label or an icon. Instead I track the avatars I create in a weekAvatars list field. At the start of each call I remove exactly those from weekPerson and clear the list, then add each new avatar to it.

Edge cases: an empty list gives zero avatars and still clears the old ones. The addView index i still assumes the avatars go in first, as before, which is fine once the stale ones are gone. A test should call getWeekStarList twice and confirm the row ends with at most three avatars. It should also confirm that at density 2.75 the avatar size is round(68.75)=69px and the second avatar's margin is 55px.